The web permission interceptor no longer builds against the current base interceptor: its `intercept` override no longer matches the base signature, and it reads the permission callback through a getter call that no longer fits how the base exposes it. It needs to build again and behave as before, because app web pages depend on it for camera and location requests.

Right now `WebPermissionInterceptor` overrides `intercept` with `permissions: Array<String>?`, while the base signature probably takes `Array<out String>?`. Kotlin does not count a signature with different variance as the same method, so the override fails. The class also calls `getPermissionCallback()`. The base now seems to expose the callback as a settable `permissionCallback` property, which `AniWebPermissionInterceptor` assigns in its `init`. I still need to check the base class to confirm both points.

The fix is to match the base with `Array<out String>?`. That costs nothing, because the method only reads the array. For the callback, I read the property. The local val has the same name, so I write `this.permissionCallback` to make clear it refers to the property, which the local shadows.

Behaviour stays as it is. A null url still goes to the callback as an empty string, and the method still returns true when no callback is set. A test should check two things: a set callback receives "" for a null url, and the method returns false for an unrecognised action.